The factory branch that builds the attribution database uses builder calls whose meaning is unclear, a cast on the result, and the context from AppHolder. It should be built through Room's standard builder from the application context, still registering the 1→2 migration, so it reads like the other database providers and compiles against the current APIs.

Today this branch calls androidx.room.d_2.c with AppHolder.app(), chains .a(AttributionDatabase.MIGRATION_1_2) and .b(), and casts the result to AttributionDatabase. The ProviderFactory database branches are moving to Room.databaseBuilder, addMigrations and build, so I'll do the same here. I'll take the context from App in place of AppHolder, which the comment currently describes as the source rather than an injected Context. With the typed builder, build() returns AttributionDatabase, so the cast goes. MIGRATION_1_2 is moving to a real Migration, so addMigrations should accept it directly. get() still keeps nothing, so each call still builds a new database object. I'm leaving that alone and keeping the comment that says so.

I'm also passing AttributionService its arguments as attributionApi and attributionDao. That needs a check against the constructor's current parameter names, probably the ones in the service's updated signature. A test should open a database at schema 1 and check two things: the migration runs, and only rows whose attributionSource is 'APPSFLYER' are deleted.